Screens like MarkExamAttendanceActivity build their view models through an unclear helper type, i_2, from android.support.v4.media.session, calling a method t. It hides what the code does and ties screens to an odd package. View model creation should use the standard AndroidX lifecycle API.

Right now createViewModel in MarkExamAttendanceActivity constructs an i_2 with the activity and getViewModelFactory(), then calls t(SeatingViewModel.class) and casts the result. The name i_2 is unclear. Going by how it is called, it takes an owner and a factory and hands back an instance for a class. That matches the shape of androidx.lifecycle.ViewModelProvider with its get method. I am switching to that class directly, so the call reads plainly and no longer goes through a media session package. I am keeping the same owner and factory arguments and the same cast, so the view model is still created and looked up with the same factory. The i_2 helper itself can stay where it is, because other code may still use it.

I also need to drop the old import and add androidx.lifecycle.ViewModelProvider. The same pattern is in ExamRoomActivity, the dashboard and home fragments, and many other activities, including a Kotlin one, so all of them need the same edit. A test should check that createViewModel still returns a SeatingViewModel and that recreating the screen with the same owner hands back the same instance.